The helpers in MapController that size the map frame for fitting the camera to a LatLngBounds are named and documented as if they return density-independent pixels. In fact `View.getWidth`, `getHeight` and the measured sizes are raw pixels, and `CameraUpdateFactory.newLatLngBounds` expects pixels. The behaviour is correct, but the names invite a "fix" that converts DPs to pixels a second time and breaks the framing on high-density screens. The helper and variable names should state pixels, so that the units are clear to anyone working on the camera code.

In `goWithCameraToLatLngBounds`, the frame width and height come from two private helpers, `determineMapFrameWidthInDPs` and `determineMapFrameHeightInDPs`. Each reads `mapFrame.getWidth()` or `getHeight()`. If that is 0, meaning the view has not been laid out yet, it calls `mapFrame.measure(0, 0)` and falls back to `getMeasuredWidth()` or `getMeasuredHeight()`. All of these Android view APIs return pixels. The padding passed next to them is already converted with `AndroidUtils.convertDPsToPixels(..., 10)`, so all three arguments to `newLatLngBounds` are pixels, which is what it expects. The runtime behaviour is right; only the names are wrong.

The wrong names matter because the padding sits right beside them going through a DP-to-pixel conversion. A reader could reasonably conclude that the width and height need the same conversion. Doing that would inflate the frame by the display density and make the camera zoom out too little. I am not adding a conversion, and I am not switching to the layout-dependent `newLatLngBounds` overload. The explicit-size overload is used on purpose so the camera can move before layout, as the existing comment says. I only rename the helpers and their local variables to say pixels.

Both helpers are private, so the call inside `goWithCameraToLatLngBounds` is probably the only caller. It is still worth a search of the class for other uses. The fallback logic stays the same, including the unspecified `measure(0, 0)`, so the pre-layout case keeps the same behaviour. There is nothing new for a test to pin down, since the behaviour is unchanged. A test for this camera path could check that the frame size passed to the camera matches the view's pixel size with no density scaling.